The Robolectric tests that run against the real back end each repeat the same steps. Chef and employee tests have their own copy of "grant phone-state permission, open login, pick the account row, type e-mail and password, submit, wait for the home screen". The download checks that run DownloadService and read the opened PDF work only for list-screen tests. The employee checklist test runs the service by hand, reads a fixed Downloads path, and only checks the "%PDF" header. Any back-end test should be able to sign in, run a download and read the PDF's text the same way, so these checks stay consistent and actually assert on content.

Right now the shared base class, BackEndTestCase, only offers helpers such as waitUntil, which runs the main looper until a condition holds. The sign-in flow is written out separately in ChefDashboardTest.signInAsChef and in Screens.employeeDashboard. Each copy grants READ_PHONE_STATE, builds LoginActivity, clicks an account row (llChef, llEmployee), fills email and password, taps submit, waits for a started activity and then builds the home activity from that intent. Only the row id, the credentials and the target class differ between them. That makes them a good fit for a single parameterised helper.

The download helpers runDownload and openedPdf live in ListScreenTestCase. Because of that, a test that extends EmployeeTestCase, such as checklistBetweenTwoDatesAndItsFile, can't reach them. That test calls onHandleIntent through getDeclaredMethod and setAccessible. It also reads a file under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) using a hard-coded name, and compares only the first four bytes. openedPdf does more. It checks that a viewer intent exists with ACTION_VIEW, type application/pdf, authority com.solrorex.provider and first path segment "external". It then resolves the file under getExternalStorageDirectory and returns the whole text as ISO_8859_1, so a test can assert on what the PDF actually contains.

So I'll move runDownload and openedPdf unchanged from ListScreenTestCase up into BackEndTestCase. ListScreenTestCase extends BackEndTestCase, so list tests keep calling them without any edits. downloadStarted stays where it is. I'll also add a protected submit(rowId, email, password) that performs the login steps and returns the LoginActivity. On top of it goes signIn(Class<T> home, rowId, email, password), which waits for "the home screen" and builds that activity from the started intent. Keeping submit separate matters because some tests probably need to see the login screen after a failed or rejected sign-in, not a home screen. A rowId of 0 skips the row click, so the default account type can be exercised. That works because Android resource ids are never 0.

I could make signIn return a plain Activity and have callers cast it. A generic Class<T extends Activity> keeps the call sites typed, for example signIn(ChefDashboardActivity.class, R.id.llChef, ...). I could also put the helpers in Screens, but that class is package-private, final and static-only, while the download helpers need the looper-driving waitUntil from the base class. Putting everything in BackEndTestCase gives a single home for it.

Things to watch. runDownload drains started services until it finds one whose component is DownloadService and skips any others. If a screen starts two downloads, only the first one found gets run, because the condition holds as soon as it is found. The existing code already behaves that way, and I'm not changing it. openedPdf consumes the next started activity, so a test that also checks other started activities has to do that in the right order. The base class now needs imports for Manifest, Activity, Intent, Uri, EditText, DownloadService, Robolectric and the java.io/nio classes. ListScreenTestCase sheds the imports that are no longer used, while ChefDashboardTest and Screens lose their copied login code and its imports.

For tests, the employee checklist test should switch to runDownload and openedPdf. It should then assert on real content: the text contains "Tomatoes" and "Onions" but not "Bananas", which pins down that the date range actually filters rows. It can drop throws Exception and the reflection. The chef and employee dashboard tests should still reach their home screens through signIn, and the existing list-screen download tests should pass unchanged against the relocated helpers.